Getting the driver Dagger component is inconsistent today. Some classes call the accessor with no argument and others pass themselves in, across activities, fragments, dialogs and the FCM service. We want one uniform way to reach the component from any of these so injection code reads the same everywhere.

Right now `DriverActivity` calls `getDriverComponent().inject(this)` in `onCreate`. Some classes use the same no-argument call, for example `FcmService`, `BillingInfoContainerFragment`, `NightModeDialog` and `MessageOverlayFragment`. Others, such as `UnLaunchedFragment`, `LegalsFragment`, `ProblemReportFragment` and `DriverLauncherActivity`, call `getDriverComponent(this)` instead. Both forms are probably helpers in the `injection` package, but the two call shapes make readers wonder whether they resolve the component differently. I plan to replace both with a single extension property, `driverComponent`, that is readable from activities, fragments and services. Every call site then becomes `driverComponent.inject(this)`.

The property needs receivers covering a Context-backed class (activity and service) and fragments, including dialog and bottom-sheet fragments. I need to check whether the old functions should stay temporarily or be removed, and update every remaining caller in files I haven't edited yet. The timing of injection must not change. In `DriverActivity` it stays before `tryStartDriverStateMachine` and before the view models are read. In `FcmService` it stays before `super.onCreate()`. A fragment reads the property in `onCreate`, when it is already attached. A test should confirm that the lateinit fields in each of these classes are set after `onCreate`.